The result view models are hard to read and keep up. The Rx chain in DuelViewModel's submitDuel uses single-letter calls (b, a, d) whose purpose can't be seen, and the same letter does different jobs in different places. Each view model's accessor has a different numbered name (get2, get3, get4), so callers have to remember which number goes with which class. The request and result models use vague field names. I want the Duel, Older, Baby and base result view models to use clear, conventional names and one shared accessor name, with no change in behaviour.

Right now submitDuel builds its stream with Observable.b(emitDuelRequest), then .a(...) to turn the request into the network call, .b(...) to pull out the face list, .a(...) again to apply RxUtils.getIoToMainTransformer(), and .d(...) to attach the ErrorLoggingSubscriber. The letter a does two different jobs and so does b. You can only tell what each step does from its argument. BaseResultViewModel, OlderViewModel and BabyViewModel all follow the same pattern. The accessors get2, get3 and get4 have numbers that carry no meaning. FaceRequest.images and DetectionResults.faces don't say that the list holds base64 image strings or that it is the list of detected faces.

Since the code imports rx.functions.Func1, I'll map each call to the standard RxJava 1 operator it stands for: create for the emitter, flatMap for the request step, map for extraction, compose for the thread transformer and subscribe for the end. I'm deliberately leaving the raw (Func1) casts and the raw List and Observable types as they are. Tightening the generics would be a separate change, and mixing it in here would make it harder to confirm that nothing behaves differently. The request becomes a model named for carrying a list of base64 images, and the result field becomes faceList. The sibling accessors can all be called get, because DuelViewModel, OlderViewModel and BabyViewModel don't inherit from one another. Whether BaseResultViewModel already declares a static get still needs a look, though a narrower return type would be allowed even if it does.

Some behaviour must carry over exactly. The emitter calls onNext and never onCompleted, so the chain ends only when the upstream request completes or fails. emitDuelRequest reads duel_one.jpg and duel_two.jpg in that order into a two-element list. extractList2 passes the list through untouched, so null or empty reaches listLiveData as is. That differs from BabyViewModel and OlderViewModel, which turn empty into null. OlderViewModel's image field on DetectionResults becomes result, and its check for an empty image clearing fileLiveData stays in place.

A lot else moves with this. Every activity that calls get2, get3 or get4 has to switch to get. The request and result model classes need their new names and fields, and ApiClient.detectFaces probably has to accept the renamed request type. I also need to check how these models are serialized. If field names map straight to JSON keys, renaming images, faces or image would change what goes over the wire unless the key is pinned explicitly.

A test should pin down three things. submitDuel must send exactly two base64 strings in left-then-right order. The detected-face list must reach listLiveData unchanged, including null and empty. get must return the same instance for the same activity. A serialization test should lock the JSON key names of the request and result models, so the renames can't silently break the API contract.